The protocol message classes in com.dorvinia.lizhifm.protocol don't agree on where the protobuf runtime lives. Some import from com.google.protobuf. The "2" lite types come from several different packages, such as app.proto.lite, lib.proto.runtime and shaded.protobuf.lite. Nested builders are referred to under names like HeadBuilder. Every message should build against the single runtime package the app actually ships, and should use the builder names that exist, so the protocol layer compiles consistently.

This message class currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports AbstractMessageLite2, ByteString2, CodedInputStream2, Parser2 and the other lite types from app.proto.lite. In its parsing loop it declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. The sibling classes each point at a different lite package. That suggests each one was written against a package that doesn't match the runtime actually in use, which is e.j.d. The package name is unclear, but it is where both the standard and the "2" types live. The nested builder on head, and on Prompt, is probably just Builder, so HeadBuilder and PromptBuilder don't resolve. I'm switching this file's imports to e.j.d and renaming the sub-builder type to LZModelsPtlbuf$head.Builder.

I'll fix the imports rather than add adapter or alias classes in the old packages, because the old packages were never consistent with each other. The parse logic and the merge-on-repeat behaviour for the head field should stay as they are; only names change. The other message classes need the same treatment, and I still need to check that head's toBuilder, buildPartial and mergeFrom exist in this form on the Builder type. A test should parse a message containing head twice and confirm the fields merge. It should also round-trip serialization through the e.j.d runtime.